The jar screens type their shake/navigation animation handle and the AnimatedVisibility receiver with opaque names such as m.d_2 and l.i_2. In ActionRunnable the field is even a separate PageAnimation that gets cast on every call. Readers can't tell what these objects are, and mismatched types invite bad casts. The code should name them as the Compose animation types they actually are, everywhere they are passed, with no change in behavior.

Today ReminderContent holds its navigation handle as m.d_2. It takes that type in its constructor and copies the field into a local of the same type before building the content. Its invoke casts the first argument to l.i_2 and checks it as the "$this$AnimatedVisibility" receiver. In MercyScreens, the same object is created with m.e_2.a(0.0F) and its elevation is read through d(). That makes it an Animatable of a float, and i_2 is the AnimatedVisibilityScope. So I'm renaming to m.Animatable and l.AnimatedVisibilityScope rather than adding wrapper types. The cryptic names are the problem, not the structure.

The rename has to land together across every holder of this object: ReminderContent, SettingsContent, PrayerScreen, and ActionRunnable. ActionRunnable drops PageAnimation for Animatable, since it casts to the shake type anyway. MercyScreens also needs its factory, getValue, AnimatedVisibility, fadeIn/fadeOut and spring call sites updated. Other files that still reference m.d_2 need a look, because any leftover would fail to compile or fail a cast at runtime. The edge case stays as it is: LookPresets.looks.get(0) still requires a non-empty list. A test should check that opening the reminder overlay and tapping the jar still animates it and navigates, with no ClassCastException.